The destination details sheet takes its list of bottom sheet items through an opaquely named collection type, fCV. The same type appears in the container composable, its restart and recompose entry points, and the class that captures a content call for replay. Nobody can tell from the signatures what contract that type promises. Please have these entry points take the standard immutable list from kotlinx collections. Callers and readers can then see that the items are an immutable list, and the list type matches the other composables in the app that take item lists.

Right now DestinationDetailsContainer accepts `fCV<? extends BottomSheetItem>` as its items. The same type runs through the rest of the container's entry points in this file. restartContainerFromArgs casts args[0] to fCV. restartDestinationDetailsContainer and recomposeContainer also declare fCV as their first parameter. The file imports app.delivery.fCV for this. The name fCV says nothing about the type, and I can't easily tell what it guarantees. It behaves like an immutable list handed to a composable, so it should say so. kotlinx.collections.immutable.ImmutableList is the natural type here.

I want to replace the type in place, not wrap or convert it. An adapter between fCV and ImmutableList would leave two names for one idea. It would also need a conversion at every restart, where the object array is re-cast. Swapping the import and the parameter types keeps the dispatch path unchanged. restartDestinationDetailsContainer still packs the same ten values into the object array with the same keys. restartContainerFromArgs still unpacks index 0 as the items, now cast to ImmutableList. The other function types (Function3, Function4) stay as they are.

The change has to be consistent across files. DestinationDetailsComposable stores itemList and passes it back through the restart path, so its field and constructor must switch to ImmutableList too. HourlyBonusList and its recompose/impl helpers use fCV the same way and should switch as well. Alongside this, several providers use ad hoc functional names such as Fn4, QuadFunction and Invocable4. Those should move to kotlin.jvm.functions.Function3 and Function4, so the whole lambda story uses the standard names. Any caller that builds the items also needs to hand over an ImmutableList. I probably need to check for remaining fCV users before deciding whether the import disappears project-wide. The raw cast in restartContainerFromArgs is the risky spot. If a caller still passes the old collection in args[0], the failure will be a ClassCastException at runtime, not a compile error.

A test should build an ImmutableList of address, notes and payment items and render the container. It should check that each item goes to its matching content lambda in order. It should also drive a recomposition through restartDestinationDetailsContainer to confirm the list comes back intact from the argument array.